Several view models hold their screen state in a field typed with the unclear name `m0`. They update it through equally unclear calls such as `l(expected, new)`, and in another view model `n(null, value)`. This happens across the order-tracking address clarifying view model and its siblings. Readers cannot tell that these are mutable state flows using compare-and-set, so the retry loops that protect against lost updates are hard to review. The state fields, the casts and the update calls should read as `MutableStateFlow` with `getValue`, `setValue` and `compareAndSet`, and behaviour must stay exactly the same.

Today `OrderTrackingAddressClarifyingViewModel` declares its `state` field as `m0`. `updateOkButtonProgress` reads that field into a local `m0` and loops until `stateFlow.l(expected, screenState)` returns true. `onCommentChanged` and the change handler cast `uiState.source` to `m0` before calling `getValue()` to check for a `ContentState`. The handler does this in the address-field branch, in the meeting-point branch and in the collapse-toggle path. Nothing in the names says that `m0` is a mutable state flow or that `l` is an atomic compare-and-set. That matters, because the loop in `updateOkButtonProgress` only holds together if `l` fails when the value changed between the read and the write.

The need comes from readability, not from a behaviour bug. I want the field type, the local variables and the casts to say `MutableStateFlow`. I want the loop condition to say `compareAndSet`. Then the retry reads as what it is: read the current screen state and build a new `ContentState` with an updated `OkButtonState`. If the state is not content, write it back unchanged. Repeat until the swap succeeds. I'm keeping the do/while shape and the exact arguments, so the semantics stay the same. The local named `m0Var` in the change handler keeps its name for now; only its type changes. Renaming it is cosmetic and can wait.

I considered one alternative: replacing the hand-written loops with a single higher-level update helper. That would change structure and not just names, and it would make this pass harder to verify as behaviour-neutral. Plain type and method renames are easy to check mechanically. The same goes for the one-shot write in `BookingFilterViewModel`: `n(null, errorState)` should become `setValue(errorState)`, and I'll confirm that the two-argument form with a null expected value is really an unconditional set before I swap it.

Edge cases are the casts on `uiState.source`. They assume the adapter wraps the same mutable flow. If some adapter wraps a different flow type, the new cast would fail at runtime just as the old one would, so I'm not adding a risk there, but I want each cast site checked. Sites outside this view model need the same treatment, or the build breaks on mismatched types: `BookingFilterViewModel`, `DetailedTrackingViewModel`, `PrivacyScreenViewModel` and `FundOperationViewModel` at least. In `PrivacyScreenViewModel` I'll also switch the duration helper to `DurationKt.toDuration` and drop the now-unused `ComposeUiHelpers` import. Any remaining references to `m0`, `.l(` or `.n(` on state flows elsewhere in the project still need a search.

A test should pin down the following. `updateOkButtonProgress` on a `ContentState` yields a new `OkButtonState` with the given progress and the same title. On a non-content state it leaves the value untouched. `onCommentChanged` before content is shown does not record the comment. Selecting the current meeting point again clears it. A concurrent modification during `updateOkButtonProgress` is not lost, because the compare-and-set retries.